The composable lambda classes take parameters named obj and obj2. Reading them, you can't tell which argument is the composer and which is the change-flags integer. We want these parameters to have names that say what they carry, so the skip checks and casts read clearly. Behavior must stay exactly the same.

In IconLambda.invoke, the first argument is cast to u0.o_2 and used as the composer. The second is read through Number.intValue() and masked with 3 to decide between emitting content and calling L(). Both branches of the variant switch repeat this pattern, but the generic names obj and obj2 hide what each argument is. The sibling lambdas (TextContent, MessageContentLambda, TopBarContent, ToolbarContent, SlotLambda, ComposeLambda) have the same signature and need the same treatment. Beyond those, the three- and four-argument forms in ModalBottomSheetContent.c and EpisodeItem.e also need scope and index names.

I'll rename the parameters to composerArg and changedArg. The existing local names composer and composer2 stay, so the cast locals don't clash with the parameters. This is purely a rename: the mask, the comparison against 2, the x() check, and every call argument stay the same. Since the method overrides the c9.e_2 interface, only parameter names change, never types or arity. A test can render each variant with the low bits equal to 2 while x() is true and confirm that L() is still the path taken. Any other flag value should still emit the icon and text.